When a user redeems a money fund to a bank card with fast redemption ticked, the request still goes out as an ordinary bank-card sale, so the fast option has no effect. Fast redemption for money funds should be sent as a fast sale and honoured.

Right now, when the user picks 金账簿, the bundle gets saleway SALE_TO_CASH. For every other method it gets SALE_TO_BANKCARD. That includes money funds, where getFundtype() equals "2". Inside that money-fund branch the code already reads the fast/slow tag from fast_checkButton into nowTime, but it never uses the value. The comment even says the tag is ignored. That is why ticking fast redemption changes nothing.

I'll keep the 金账簿 and non-money-fund paths as they are. In the money-fund bank-card branch, I'll send FASTA_SALE_TO_CASH when the tag is "1" and SALE_TO_BANKCARD otherwise. I'll write the comparison as "1".equals(nowTime) so a null tag falls back to an ordinary sale. I need to check where the tag is set to confirm that "1" really means fast is ticked. The screen that receives the bundle probably needs to handle code "3". I'll also update the comment. Tests should cover a money fund with the tag at "1" and not "1", a non-money fund, and 金账簿.